The command handler and game-flow code in GameManager is hard to read because of needless clutter: a second variable that merely aliases the player already in hand, one-off copies of values, a constant stored in a variable just to be written once, and array loops written with manual index and length bookkeeping. I want this code tidied so each piece reads plainly and is easier to maintain, without changing anything players or admins see: the same commands, messages, config keys, timings, purchases and item handling.

Today the lobbypoint branch casts sender to a Player a second time into p, even though the method already has a player variable, which the branch itself uses for the last endpoint hint. So most of the branch talks to p and one line to player, for the same object. In the shop branch, the int price is copied into a double neededmoney only to be compared against balance. In joining, p is just another name for joiner. In startGameInstant, the literal 0 sits in a local called zero before being written to "best" in dump.yml. None of these aliases carries meaning, and I can drop them all and use the original variable or literal.

The arenanamecopy locals in startGame and startGameInstant probably exist only so the anonymous Runnable instances can capture the arena name, since they need a final variable. Declaring the parameter itself final does the same job with one name. That way the countdown broadcasts, the delayed startGameInstant call, the crown spawn lookups under arenaname + ".Crown N spawnpoint", and both stopGame calls all use arenaname directly. Before I do this, I need to confirm neither method ever reassigns arenaname, because a final parameter would no longer compile if one did. From what I can see they only read it.

The loops in the kick path and in copyFolder assign an array and its length inside one expression, then index through it. A for-each over the same call has the same meaning, because the array expression is evaluated once at the start either way. That matters in the kick code, since it calls remove on the inventory while iterating: getContents hands back an array snapshot, and both forms walk that snapshot rather than the live inventory. So dropping and removing stacks behaves the same. The null check on inventory stacks stays. The armour loops still call getAmount on each stack with no null check. That is no riskier than before, and changing it is outside a tidy-up. Likewise, copyFolder's for-each over src.list() fails on a null listing exactly as the old length access would.

I'm deliberately not widening this into logic changes. The purchase check stays a strict balance > price, now comparing the int price directly, which widens to double just as the copied value did. The messages, config paths, scheduler delays and cancellation behaviour in startGameInstant are all left alone. Anything beyond removing aliases and reshaping loops would deserve its own review. Mixing it in here would hide it inside what should be a no-op.

Nothing outside this class needs to change: the method signatures keep their types, and adding final to a parameter doesn't affect callers. I'll still check that nothing else in the file referenced the removed locals, though they were all method-scoped.

A test should pin down that behaviour is unchanged. /cc lobbypoint should write the same Lobbyworld and Lobby 1 spawnpoint keys with the caller's coordinates and send the same four-plus-one messages. The shop comparison should accept and reject the same balances as before, including the equal-to-price case. Scheduled countdown broadcasts should still include the arena name, and the delayed start should still call startGameInstant for that arena. Kicking a player should still drop every non-null inventory stack and every armour piece with a non-zero amount. copyFolder should still recreate the same tree.